On the elite open-course screen, the time filter misbehaves when the subject list comes back empty. Choosing a preset range such as "今天" or "近一周", or picking a custom date range, refreshes or replaces the wrong filter group, usually the sort group, and the custom range label does not show up under the time filter. The time filter should update correctly no matter which other filter groups are present, so users can always see and reuse the date range they picked. The other filters should stay untouched.

At present the activity treats the time filter group as living at index 2 of `filterResults`. `refreshCustomTimeItem` removes the element at 2 and inserts the rebuilt time group back at 2. Every preset branch of the time-selection handler calls `filterView.updateTimeItem(null, 2)`. The default branch, which covers "自定义时间" and a previously chosen range label, reads `filterResults.get(2).getItems().get(4)` to decide whether a custom range already exists. After the picker returns, it pushes `filterResults.get(2).getItems()` to `filterView.updateTime` at position 2.

The existing comment admits that index 2 is right only because groups are appended in a fixed order: subject, grade, time, sort. If a group before time is missing because its source list was empty, the time group moves to index 1. Index 2 then points at sort. We delete the sort group, put a time group in its place, read item 4 of the wrong list, and tell the filter view to update the wrong column. Going by the order the comment describes, an empty subject or grade list is the case that breaks it. I still need to confirm in the building code whether an empty grade list can also drop its group.

I could track the time group's position in a field while the groups are built, but that spreads state across the builder and has to stay in sync whenever the list is rebuilt. A more local fix is to find the group each time by what it is. Each group has a type, and the time group is typed "时间". A small helper can scan `filterResults` for that type and return its index. I still need to check that the building code really sets the type to "时间" and that `refreshCustomTimeItem` sets it on the rebuilt group too. Otherwise a second refresh would fail to find it. If nothing matches, the helper returns 2, which keeps today's behaviour and avoids a -1 index. That fallback only hides a real mismatch, and an empty or short list could still fail there.

In `refreshCustomTimeItem` I look up the index once, before the remove, and reuse it for the insert. Removing first and searching afterwards would find nothing. Every preset case passes the looked-up index to `updateTimeItem`. The default branch looks it up once into a local before reading the custom label. The picker callback runs after `refreshCustomTimeItem` has put the group back at the same index, so a fresh lookup there is fine. Calling the helper twice is cheap for a handful of groups. The comments that mention "position 2" need rewording.

Some hard-coded assumptions remain: the custom entry is still read at item index 4 of the time group. That ties the code to the time items' own order, not to the group order, so it is outside this fix. The split on "~" is also unchanged.

A test should build the filter groups with an empty subject list, select a preset range, and check that the time column updates while the sort group stays intact. It should also apply a custom range and check that the label lands in the time group at its real index and that `updateTime` gets that same index. A run with all lists non-empty should behave exactly as before, with the time group still at 2.